Two composing bugs need fixing. Assignee suggestions only work when typing at the very end of the command box; editing mid-text should suggest the name around the cursor. Rotating the screen while composing a shared post should keep a single screen, not stack a duplicate.

The compose test currently types "bo" straight after tapping the assignee button, so the cursor is always at the end of the text. That only covers the easy case. I suspect the suggestion lookup reads the token at the end of the command box text rather than the one at the cursor. To pin that down, the test will type "bb", move the selection back one character in the commandBox EditText, and type "o". It should then still offer "@bob". The fix is to take the word under the selection, bounded by the nearest separators on each side, instead of trimming from the end of the text.

For the share flow, rotating CommandBoxActivity probably re-adds its fragment on recreation, and the fragment manager has already restored the old one. After the test calls AppHost.rotate, it will assert that the back stack holds exactly one entry. The likely fix is to add the fragment only when there is no saved state. PostActivity gets the same check in the push test, and it should share the fix. A separate guard is also needed for attachments with no handler, which should show a toast instead of failing.